When the playback list opens while the camera is offline, it shows only the offline footer. Once channel 0 reconnects, the footer goes away but no recordings are ever searched for. The list should load the default search when the camera comes online. Leaving the screen should also not fail when no device was passed in.

In onCreate, PlaybackListActivity starts initEventList only if mCamera is non-null and channel 0 is connected. Otherwise it adds the offline footer. When the session for channel 0 later reports connected, the handler removes that footer and calls notifyDataSetChanged, and stops there. The default search never runs, so the user sees an empty list. I'll start initEventList from that handler, but only when no search has happened yet. A reconnect in the middle of a session must not wipe the current results. The list's header count works as the signal: zero header views means initEventList hasn't set up the list yet. I still check mCamera and isChannelConnected(0) before calling it. EventListActivity has the same flow and needs the same fix.

quit() calls gotoLiveActivity(mDevice) whenever return_to_live is set, even if mDevice is null. I'll guard it the way MediaMainActivity now does. A test should open the screen offline, bring channel 0 online, and expect the recordings to appear. Reconnecting after results are already shown should leave them unchanged.